The genres screen test only checks that a genre with children expands and collapses. Nothing checks what a tap on a genre actually opens. Tapping a child genre, or a top-level genre that has no children, should open that genre's page with the right id and name. Going back should return to the genres list. A regression here would go unnoticed today.

GenreListFragmentTest currently checks that a group expands with its rows fading in, that it collapses after the fade, and that a reused row loses the fade. Its teardown calls MainMasterFragment.getInstance().clearState() directly. Other tests in the package, such as ArtistFragmentTest, now tear down with TestHost.reset(), which probably clears that hub state along with login and header state. I'll switch this test to the same call so state doesn't leak between test classes.

For the new behaviour, I reuse the child row already obtained after the collapse and click it. Then I wait until GenreFragment is shown and check that its arguments carry genreId "6010001" and genreName "Pop Rock". I go back with main.onBackPressed(), wait for GenreListFragment, and fetch the fresh fragment instance, because the old one may have been replaced.

Next I click the group view at index 1, which I expect to be a genre without children. The test should assert that GenreFragment opens with f.genreList[1].genre.id rather than the group expanding. If that fixture entry has children, the test will fail, and that should be checked against the backend data.